The book-response handler on the choose-page screen, like its sibling response handlers, refers to its networking listener and JSON parser through short, unclear names such as com.a.a.x, com.b.a.k, a() and b(). It should use the standard Volley response-listener and Gson APIs instead, so the code builds against those libraries and is readable. Behaviour must stay the same.

Today ChoosePageBookResponse implements com.a.a.x<JSONObject> and does its work in a method called a. When Status is "true" it builds a com.b.a.k, gets a Type from ChoosePageBookTypeToken(this).b(), and calls a(...) on the parser to fill activity.selectInfo. Reading the call sites, these are the Volley listener interface with its onResponse method, the Gson class with fromJson, and getType on a type token. So I'll implement com.android.volley.Response.Listener<JSONObject>, override onResponse, and use com.google.gson.Gson with fromJson and getType. I'm keeping fully qualified names, as the sibling ChoosePageDbResponse does, rather than adding imports. Everything else stays as it is: the dialog is dismissed first, only selectInfo is overwritten and not pageInfo, and a null Info leaves the spinner's adapter alone.

Renaming a() to onResponse only works if the interface really declares onResponse, so the Volley dependency has to replace whatever supplies com.a.a.x. The other listeners need the same edit. ChoosePageBookTypeToken and the other token classes probably need to extend Gson's TypeToken for getType() to resolve, and I still need to check that. A test should send a Status "true" reply and check that selectInfo is filled and the dialog is closed. It should also check that a reply with no Info list leaves the adapter unchanged.